If the app gets the user's DAO session first and then asks getDbForUser for the raw database, it gets null instead of a usable handle, so callers that need direct SQL access fail. getDbForUser should return the same open database that the cached session uses, whichever of the two is called first.

getDbForUser opens the per-user file only while defaultDaoSession is null. Otherwise it returns the static db field. The method that builds the default session opens the same file through a DevOpenHelper, but it stores the handle in a local SQLiteDatabase that shadows the static field. Once that method has run, defaultDaoSession is set and the static db is still unassigned. getDbForUser then skips opening and returns null. The field's comment even says the sessions keep their own local handle, which is exactly the cause. The fix is to drop the local declaration so the session path writes to the static field. I also need to update both comments to match.

I could have getDbForUser open the file every time. That would create a second helper and a second handle on the same file, which the caching seems meant to avoid. Sharing one field keeps the raw handle and the session's DAOs on the same connection. I still need to check whether anything resets defaultDaoSession on a user change, because then the stale static db would need resetting too. A test should call the session getter first, then getDbForUser, and expect a non-null handle that is the same one the session was built on.